On the construction site alarm information screen, reloading the warning list (for example by pulling to refresh or changing the status filter) while an earlier request is still in flight can show the wrong results. A late reply from the old request can fill the list with stale items or show an error toast. Only the reply to the most recent reload should affect the list.

Right now getEarlyData(true) resets index to 1, clears allEarlyItemEntity and updates the adapter, then sends a CombinApi request. Nothing ties the callback to the request that started it. If the user reloads twice quickly, both onNext callbacks run and both write into the shared list. An older reply that arrives after the newer reload has cleared the list can therefore put stale rows back, or mix them with the fresh page. An old onError also shows the network toast and calls list.onRefreshComplete() for a request that no longer matters.

I'll keep a counter field in the fragment and bump it only when newStart is true. Each request captures the value into a final local, and both onNext and onError return early when it no longer matches. Cancelling the old call would be cleaner, but I'd need to check whether CombinApi supports cancellation. A counter is simple and works wherever the callback runs. Paging requests (newStart false) don't bump it, so a load-more issued after a reload still counts as current, and one issued before the reload is dropped. A test should fire two reloads, finish them in reverse order, and check that only the second reply populates the list and that a stale error shows no toast.